Choosing 物品販売 from the shop menus plays its own sale animation. A sale here is the same transaction as a customer's 物品購入, seen from the shop side, so it should show the same flow: the same frames, ending on the 宅配便 caption. Having two versions of one transaction confuses viewers and means two animations to keep in step.

Today `paint`, on its first frame, switches on `select`. Cases 1 to 10 each start their own scene, and cases 9 and 10 call `e_item_sell_paint` and `item_sell_paint`. I want case 9 to call `e_item_buy_paint` and case 10 to call `item_buy_paint`, so each sale starts the matching purchase animation. Pointing the switch at the existing purchase methods is simpler than copying the purchase frames into the sell methods, which would leave two copies to drift apart. The comment above the switch has to change too: it now says each case starts its own scene. It should say that cases 6 and 9 share a method, and so do 7 and 10. Whether the two sell methods are still called from anywhere else probably needs a check before anyone deletes them.

In `MainPanelTest`, the stub panel no longer needs sell overrides. The expected call sequence over the four menus should end with "e_item_buy item_buy sokin e_item_buy item_buy". The end-to-end test picks item 2 of `shopChoice2` and drains the event queue. It should then pin down the purchase flow's last frame by checking for yellow at (192, 292), the 宅配便 caption box, instead of the old caption at (12, 332). It still checks that `customerChoice` and `titleBtn` are enabled again afterwards.